The particle store tests are fragile. They assume the server sees requests in one fixed order and in one fixed count: list, bundle, thumbnail. Any extra fetch, such as the adapter loading a thumbnail for display, or a reordering, misaligns the queued answers. On the JVM, Retrofit callbacks also do not come back on the main thread the way they do on a device. The tests also leave the API base URL pointing at a shut-down server for later tests. I want the tests to answer by path, check only what matters, and clean up after themselves.

Today the tests in ParticleStoreTest feed the MockWebServer a queue of responses with enqueue, and the download test reads requests back with takeRequest, asserting the exact sequence of paths. In setUp, ParticleApi.baseUrl is pointed at the server and ParticleApi.instance is nulled, so the app builds its own Retrofit service. tearDown only shuts the server down. Neither baseUrl nor instance is put back, so whatever runs next starts with a URL for a dead server and a cached service built against it.

The queue model ties every response to the order requests arrive. Opening the list probably triggers thumbnail loads for the visible rows alongside the explicit download. If such a request lands between the list fetch and the bundle fetch, it takes the "BUNDLE" body and the stored file is wrong. The failing-list test swaps the queued answer between "<html>" and LIST, which has the same weakness. Retrofit's platform detection is the second problem. Off Dalvik it does not post callbacks to the Android main looper, so the activity's callback code probably runs on a background thread. That does not match a device, and it races with idling the looper.

I will replace the queue with a Dispatcher that answers by path and records every path in a CopyOnWriteArrayList, because the dispatcher runs on the server's threads. "/collageparticle.php" gets the current value of a volatile list field, "/files/hearts.bundle" gets "BUNDLE", and anything else gets "THUMB". The retry test then just flips list from "<html>" back to LIST, with nothing to dequeue. For the threading issue, I could try to make the app's own ParticleApi pick an executor, but that reaches into production code for a test concern. Instead I override ParticleApi.instance with an anonymous subclass whose getService returns a Retrofit built against the server, with callbackExecutor set to a main-looper Handler's post and the Gson converter. A short comment will explain why the executor is named. tearDown will restore the saved baseUrl and null the instance.

The assertions change with this. The download test no longer demands an exact three-request sequence. It checks that the thumbnail was requested after the bundle. I use lastIndexOf for the thumbnail because the thumbnail may be fetched more than once, once for display and once by the download, and only the last one needs to follow the bundle. The path list goes in as the failure message. The stored entity checks stay as they are: pId 12 and the bundle file reading "BUNDLE".

For the already-stored particle, asserting a request count of 1 breaks as soon as any thumbnail is loaded. The real claim is that the bundle is never fetched, so I assert that paths does not contain "/files/hearts.bundle". That test currently waits on a condition that is never true for the full 500 rounds. I will add a waitFor overload that takes the round count, so it can wait 50 rounds, and keep the existing single-argument form at 500.

The tests should end up checking three things. The bundle is fetched before the final thumbnail, and both land on disk. An already-stored particle never triggers a bundle request and keeps its progress bar gone. A bad list body shows the InternetErrorDialog, and retry then fills the adapter with one item. Restoring the static API state should stop this class from affecting other test classes that set baseUrl themselves, such as the launch config test. Those classes still need a look for the same leak.